Opening "add participants" from a board's menu should show who already follows the board, without the signed-in user. Right now it also drops the signed-in user from the board the screen displays and lowers its follower count, even though nobody left the board. The board on screen should keep its followers and count exactly as they were.

In the menu's item click handler, before building the arguments for the add-participants fragment, the code walks `b.followers`, where `b` is `fragment.board`. When a follower's `userId` matches the session user's id, it removes that entry from the list and decrements `b.follower_count`. It then stores `b.followers` itself in the bundle under "existingParticipants". So the screen's live board is edited as a side effect of merely opening the participant picker. The removal only belongs in the list handed to the picker.

I'll copy the followers into a new `ArrayList<User2>` when `b` and `b.followers` are non-null, remove the matching user from the copy, and store the copy in the bundle. I won't touch `follower_count` at all. If the followers are null, the copy stays null and null is still stored under "existingParticipants", as before. An `ArrayList` works with `putSerializable`. Undoing the edit afterwards would be more fragile than never making it. A test should open this menu item and check two things: `fragment.board.followers` and `follower_count` are unchanged, and the "existingParticipants" list in the bundle does not contain the signed-in user.